The share SDK adapters rely on single-letter classes such as `e`, `n` and `u`, whose names say nothing about what they do. Give them descriptive names so the Qzone, WeChat and QQ share paths can be read and maintained without tracing each letter. Behaviour must not change.

The Qzone share runs in a thread class named `e`. It is started from `QZoneSdkAdapter`, and in `run()` it calls `com.ixrilix.android.share.ui.u.b()`. After that it hands the activity, `getQZoneParams()` and the listener to `mQQShare.shareToQzone`. Nothing tells a reader that `u.b()` dismisses the "请稍后···" notice that the QQ adapter's constructor shows through `u.a(...)`. The same unclear names run through the WeChat and QQ adapters. I am renaming rather than wrapping, because the rename fixes the naming where it lives.

The thread becomes `QZoneShareThread`, and the call becomes `ShareNotice.dismiss()`, made through an import instead of a fully qualified name. The order of the calls stays exactly the same. Every caller needs to move with it: `QZoneSdkAdapter` starts the thread, the WeChat text thread also calls dismiss, and the QQ, WeChat and mail adapters call show. Other users of `u`, and the classes that are not visible here, probably need checking too. A test should confirm that the Qzone share still dismisses the notice and then calls `shareToQzone` with the same arguments.